Several shell tools fail badly on unusual input. Opening a store page on a device with no store app should do nothing and end without an error. Reading a value from a missing asset should give -1. Asking for image data from a file that is not a picture should give nothing. Game data files should also be closed even when a read or write fails, so a bad file never leaves a handle open.

In GameData, the write path opens a DataOutputStream and closes it only after `write` returns. The read path does the same around `readFully`. If either call throws, `close` is skipped, and the surrounding catch swallows the exception, so the stream leaks quietly. I wrap each call in try/finally so `close` always runs. I keep the existing catch as it is, because the comment says a read failure yields "" and `isSerializible` still accepts that, so callers should still see no exception. Try-with-resources would also work. Since the stream is already opened before the inner block, though, a plain finally is the smallest change that fits the code around it.

The other cases belong to GoogleMarketAppDetails and to Utils' `getAssetsFileValue` and `getImageData`. I still need to check that they catch the failure rather than let it escape. In the test I turn on `checkActivities(true)` on the application's shadow, so starting an intent that nothing resolves fails the way it would on a real device. The test then asserts that the task's `execute().get()` returns null rather than throwing. For files, it asserts -1 for a missing asset name. It also writes a small text file into the files directory and asserts that `getImageData` returns null for it.